The top bar's search opens the search results route with no query, so it lists every product with no way to type anything. It should open a working search bar instead: typing shows matching products, and before any typing the search history shows. Picking a result opens that product and keeps it in the history, and the history can be cleared.

Today the search action in MainTopBarKt navigates to ProductSearchResultRoute with no query. The comment beside it says all products are shown until a query is typed there. But ProductSearchResultScreen only dispatches GetData(query) and lists what comes back, so nothing lets the user type. I'll keep the route and the top bar action as they are. When the query is empty, ProductSearchResultScreen returns a search bar driven by ProductSearchScreenViewModel: with no text it shows the history, and each typed text loads results while the bar is active. A non-empty query still takes the old results path.

The navigation graph has to obtain that ViewModel and pass it as a new parameter, and the top bar comment should say the search bar is what opens. Results appear only after a debounce, so the test must wait for them. It should drive the real UI: press "Search products", type "Olive", pick "Olive oil" and see "1 litre". Then a fresh search screen should show the product in its history and reopen it from there, and "Clear history" should remove it.